The Sayad cheque inquiry screen does not work. Its fragment treats the Sayad id, series and serial fields as input-row components and reads their inner edit text, but the view binding still exposes them as plain RelativeLayouts. The two radio buttons that switch between "by Sayad id" and "by series and serial" also cannot be reached through the binding. Because of this, a user cannot look up a cheque's Sayad id from its series and serial. The screen should let them pick the series/serial mode, fill in both fields, press inquiry, and see the Sayad id in the result dialog.

Right now the abstract binding for the inquiry fragment declares sayadIdLayout, serialEditText and seriesEditText as RelativeLayout. It has no field for either radio button, only the chequeSegment RadioGroup. The fragment calls binding.seriesEditText.dataBinding.editTextValue, and that only resolves on an InputRowComponent. So the binding and the layout it should mirror have drifted apart, and the fragment cannot compile against it as written.

I'll bring the binding back in line with the layout. The three input fields become InputRowComponent. I'll add sayadIdButton and seriesSerialButton as RadioButton fields, because the fragment and a test both need to select the mode. The fields and constructor parameters follow the ordering the Impl uses. In that ordering chequeSegment comes before inquiryButton, which moves the included view_button_with_progress from binding index 1 to 2. The id map grows to cover sayad_id_button and series_serial_button, and the count goes from 8 to 10. The Impl constructor has to cast each index to the matching type, or the inflated views get the wrong types. I'll drop the unused RelativeLayout import. I could instead keep RelativeLayout and look the inner views up by id in the fragment, but that would just hide the mismatch.

Related pieces need to change too. The activity binding gains the chequeInquiryNavHost LinearLayout. The fragment switches to the setOkButtonValues parameter names view, text and progressBarVisibility. It disables inquiryButton.root where it used to disable inquiryButton.parent. It observes through getSearchChequeResponseMutableLiveData(). The rest of the Impl, such as setLifecycleOwner, still needs a look so it matches the new fields.

A Robolectric test should cover the full path. It marks the network as having internet and opens a session for a test user. Then it launches InquirySayadIDAndSeriesSerialActivity, clicks series_serial_button, and types the cheque's seriesNo and serialNo into the two input rows. It waits for buttonContinue to be enabled, clicks it, and checks that sayadIDRowComponent in the dialog shows the cheque's sayadId. That confirms the radio switch, the enabling logic and the result display all run through the corrected binding.